The Robolectric suites leak state from one test into the next. The screens' fast-click guard remembers the last tap, so the first tap in a fresh test can be swallowed. utilcode's SPUtils also hands out the SharedPreferences of the previous test's app. On top of that, tests that produce media files, such as extracted MP3 audio, have no easy way to check codec and duration with ffprobe. Each test should begin like a freshly launched app and be able to inspect the media files it writes.

Right now `TestHost.device()` only registers the "emulated" external dir. Robolectric gives each test a new application, but static fields survive between tests in the same JVM. `FastClickUtil.lastClickTime` keeps the last tap time, so a tap early in a new test may look too fast and get dropped. `SPUtils.SP_UTILS_MAP` probably caches instances tied to the old app's SharedPreferences. Since every test's setUp already calls `device()`, I reset both there through `ReflectionHelpers`: `lastClickTime` goes to -1, and the map is cleared so SPUtils rebuilds against the current app. I don't patch each test class. I should check that -1 is really "no tap yet" for the guard, because the existing `click` helper times taps relative to the last one.

For the new audio-extract tests I also want a general `probe(file, entries)` that runs ffprobe with `-show_entries` and `default=nw=1` output through the existing `exec`, and returns the key=value text. Callers then assert on things like `codec_name=mp3` and `duration`. A good test extracts a range and checks that the output is MP3 with no video stream and has the expected duration. The selector tests should pass no matter what order they run in.